The offers screen builds its confirm and pending dialogs through an AppCompat dialog class and builder that are only reachable by single-letter names, and it calls single-letter methods on them. Nobody can tell what that code does without guessing. The dialogs should be built and given their views through the readable AlertDialog API, and they should behave exactly as they do today.

Right now OffersFragment imports androidx.appcompat.app.c and keeps pendingDialog and confirmDialog as fields of type c. Each dialog is built with new c.a(context).a() and then gets its inflated layout through .g(view). From the shape of the calls, c is probably AlertDialog, c.a its Builder, a() is create() and g() is setView(). The fix is to name those directly: import AlertDialog, type both fields as AlertDialog, and use new AlertDialog.Builder(context).create() followed by setView(...). The other option would be to wrap the calls in helpers, but that only hides the opaque names and leaves them in place. Other screens are moving to the real names too, such as BottomSheetBehavior.setState and FragmentTransaction.replace/commit, so plain API names keep this file in line with them.

Behaviour has to stay the same. A new dialog still replaces the field every time, and the cancel and confirm handlers still dismiss whatever dialog the field holds. Any remaining single-letter calls on these fields in parts of the file I haven't touched, such as show or dismiss, probably need the same treatment, and I still need to check for them. A test should open the confirm dialog and the pending dialog and check that each shows its custom view and that cancel dismisses it.